The mock-exam history tests stop at the intent that opens the answer analysis. They never check that the analysis screen shows the student's answer against the correct one. They also skip the video-analysis button, which opens the round's course with its price and sales count. Both screens need to be verified end to end, without copying page-reading helpers between test classes.

In DisplayPapersActivityTest there are two private static helpers. currentPage walks the ViewPager's children and returns the first one whose getGlobalVisibleRect reports it on screen, and it throws an AssertionError with "no page on screen" if there is none. text finds a TextView by id on a page and returns its text. The history test now needs exactly this to open DisplayAnalysisActivity, jump the view_pager to item 2, idle the main looper, and read tv_user_answer_result and tv_right_answer_result ("A" and "B").

Widening both to package-private is cheaper than copying them into MKHistoryActivityTest, which sits in the same package. It also keeps one definition of how a "current page" is found. Moving them into a shared helper class would be cleaner, but that is more churn for two small methods. The visible-rect check only works after the looper has been idled following setCurrentItem, so the caller must do that first.